When copying a SQL Server 2000 database object, the copy ends up with no users or roles even though the originals have them. The copied database should carry its users and roles, and copying should not fail when the database has no schemas.

In the database copy routine, each user is either built fresh as a raw object with just the name, or taken as an existing copy. Either way, only its database is pointed at dbCopy. Nothing puts it into dbCopy.getUsers(), so the copied users are orphaned. Roles follow the same two branches and have the same gap with dbCopy.getRoles(). The schema loop also calls this.getSchemas().iterator() unconditionally, which probably throws when schemas were never loaded.

The fix is to add each user and role to dbCopy's collections in both branches, right after setDatabase. I'm keeping the existing branching rather than merging the two branches, to stay minimal. I'll guard the schema loop with a null check on getSchemas(). I still need to check that dbCopy.getUsers() and getRoles() return non-null, mutable collections. A test should copy a database that has raw and non-raw users and roles and assert that the copy contains them. It should also copy one with null schemas without an exception.